PrivacyFloatWindow refers to the server URL data type by its fully qualified name inline, even though everything around it uses imported simple names. This makes the privacy dialog code harder to read. It should use the ordinary short type name, with no change in behaviour.

In the method that builds the privacy dialog, PrivacyFloatWindow declares the local `appData` as `com.jaltalor.config.ServerUrls`, the value returned by `AdConfigManager.getAppData()`. The file already imports `AdConfigManager` and `ConfigUpdater` from the same `com.jaltalor.config` package, so the full name is only noise. The same cleanup is going through the related activities: they stop spelling out `com.jaltalor.game.App` and replace magic numbers with named constants. This file should match them.

The fix is to import `com.jaltalor.config.ServerUrls` next to the other config imports and declare the local with the simple name. I should check that no other class named `ServerUrls` is already imported or declared in this file, because that would clash. Nothing at runtime changes, so no new test is needed. The dialog's spannable links should still work as before, and a successful compile is the real check.